The downtime meeting screen can be opened without its meeting data. When the "data" extra is missing, the screen still goes on to request contact details and the opening time, and those requests use the meeting's info_id. It should close instead of trying to run without a meeting.

Right now readIntentData casts the "data" extra to InletMeetingBean.MeetingInfo only when the extra is present. When it is absent, meetInfo is left unset and the method goes on to the no-auth background handling and the requests that read meetInfo.info_id. A launch through DowntimeMeetActivity.Companion.start(host, 3) probably never puts the extra, so the screen ends up in a broken state. I could guard every later use of meetInfo. The screen has no meaning without a meeting, though, so I'll add an else branch in readIntentData that calls finish() and returns before anything reads meetInfo. I'll also extend the onCreate comment to say the screen closes when the extra is missing.

The return matters, because finish() alone does not stop the rest of the method. setupMeetingButton still runs after readIntentData in onCreate, so I need to check that it doesn't touch meetInfo. The test should start the activity through Companion.start from a plain host, take the next started intent, set it up with Robolectric, and assert isFinishing() is true.